The view-binding classes, including the goaltender comparison binding, look up their views through a helper class, ViewFinder, that lives in a package named unnamed, not through the ButterKnife library whose Unbinder they already implement. Some bindings call a plain find method and others a required, typed lookup, so it is hard to tell which views are truly required. I want every binding to use ButterKnife's own required, typed lookup, so that a missing or wrongly typed view fails in one well-understood way and the stray helper dependency goes away.

Today the goaltender binding's constructor assigns ten fields on the target: the away and home top player views as GoaltenderPlayerView, and eight stat cells as GoaltenderStatCell, covering record, goals-against average, save percentage and shutouts for each side. Each one comes from ViewFinder.findRequiredViewAsType, with the source view, an R.id, a descriptive string such as "field 'goalTenderHomeSV'" and the expected class. The class comment already promises that every lookup is required. The class implements butterknife.Unbinder, yet the lookup helper is imported from a package called unnamed. That name is unclear, and it sits outside the library the bindings are built on.

The need is consistency and predictable failure. Across the bindings the helper is used two ways: most call findRequiredViewAsType, but the game-center wrappers for the header, game info, banner and article rows call ViewFinder.find. From the call sites alone I cannot tell whether find enforces presence and type the same way; that still needs a look in ViewFinder itself. The comments on these wrappers only name the bound view and talk about unbind behaviour, so nothing tells a reader whether a missing header or article view is tolerated. Moving every lookup onto butterknife.internal.Utils.findRequiredViewAsType, with the same argument order, makes the contract explicit. As I understand ButterKnife, that method fails with a message built from the description string when the id is absent or the view has the wrong class.

I could keep ViewFinder and make it delegate to Utils, which would leave the binding files alone. I would rather not. It keeps a second entry point alive, it keeps the unclear package on every import, and it does nothing about the find versus findRequiredViewAsType split. Calling Utils directly removes a layer, matches what ButterKnife's annotation processor emits for a required field, and puts each binding in the same shape as its Unbinder.

The edge cases sit with the old find calls. If find was lenient, those four wrappers start to fail at bind time when a row layout lacks the view. I think that is correct, since the fields are dereferenced later anyway, but I should check that each of those layouts really contains ids 2131363241, 2131363238, 2131363316 and 2131363236. Those raw integers stay as they are; I am not switching them to R.id constants here. In the goaltender binding every id is already an R.id constant and every call was already a required lookup, so the only change there is the import and the class on each call. The field-name strings and target classes stay the same.

The same import swap and call rename runs through the other bindings: NavItemSubheadWrapper, NavItemPremiumWrapper, BracketFragment, ClubMoreFragment, PeriodLabelWrapper, AudioGameHeaderWrapper, WchMoreFragment, FeedSelectionActivity and the game-center wrappers. Subclasses such as ClubMoreFragment_ViewBinding rely on their parent bindings, which may need the same treatment. After that I need to search for any remaining ViewFinder references and delete the class if nothing uses it. I also need to confirm that the ButterKnife runtime artifact, which ships butterknife.internal.Utils, is on the compile classpath and not only the annotation processor.

A test should inflate or build a view tree that holds all ten goaltender ids with the right view classes, construct the binding, and check that every field is the expected instance. A second case should leave out one stat cell, say the home save-percent cell, and expect a failure whose message mentions goalTenderHomeSV. A third should put a plain View at a GoaltenderStatCell id and expect a type failure. Similar small cases are worth having for the four wrappers that used find, since their behaviour is the part most likely to change.